Presenters cast every RxCallbacks observer to Disposable before passing it to addDisposable or addViewDisposable. The casts are noise, need an extra import, and hide whether the types actually fit. Clean up AccountsPresenter and the other presenters so observers are registered without explicit casts.

In AccountsPresenter, both the accounts load and checkIxsafen build a ViewErrorDisposableObserver from RxCallbacks, subscribe it, and then call addDisposable((Disposable) observer). The cast is the only reason io.reactivex.disposables.Disposable is imported in this file. It is probably redundant: the observer type already implements Disposable, or the base presenter's addDisposable takes it directly. I still need to confirm that against the observer classes and the BasePresenter/BasePresenter2 signatures before trusting the compiler. An unchecked cast would turn a type mismatch into a runtime failure instead of a compile error.

I'm dropping the casts and the now-unused import here. I'm doing the same across the other presenters, including the addViewDisposable calls and a lambda cast to Consumer<Disposable> in doOnSubscribe. Behaviour should not change: the same object is registered and disposed with the presenter. The check is that the project compiles with no casts left. Existing presenter tests should still show observers being disposed when the presenter is torn down.